The message classes in ru.welrovel.proto, including ClouProtoProtos$CallRingingRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing routines, which throw checked exceptions, but the helpers declare none. They also import a parser type that the class has no use for. Each class should build cleanly. Its parse helpers should tell callers plainly that they can fail: a malformed buffer fails with InvalidProtocolBufferException, and a stream read fails with IOException. Callers then handle bad input on purpose instead of never seeing it. This matters because these messages carry call events, and bad input must not go unnoticed.

Each static factory on ClouProtoProtos$CallRingingRequest casts the result of the inherited GeneratedMessageLite parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE. There is one overload per input kind: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these methods has a throws clause. The inherited routines declare checked exceptions, so javac rejects every one of these bodies. That is the whole reason the class fails to build.

The cause is a gap between the wrapper signatures and the library signatures. In protobuf-lite, the in-memory overloads for ByteString, byte[] and ByteBuffer declare InvalidProtocolBufferException. The stream overloads for InputStream and CodedInputStream, and both parseDelimitedFrom variants, declare IOException. I mean to copy that split exactly and not widen everything to IOException. A caller holding a byte array should only have to catch the narrower parse failure. That is also the contract callers of protobuf message classes usually expect.

There is one alternative: catch the exception inside each helper and rethrow it as an unchecked one. That keeps the signatures unchanged. I reject it. It hides a real failure mode, it breaks the usual protobuf contract, and a caller that wants to tell a corrupt payload apart from a broken stream loses that ability. Declaring the exceptions costs two imports, InvalidProtocolBufferException and java.io.IOException. It leaves the bodies and casts alone, so what a successful parse returns stays exactly as it is.

I also drop the GeneratedMessageLite.DefaultInstanceBasedParser import. As far as I can tell nothing in this class refers to it, and the sibling classes are getting the same cleanup. I still need to grep the rest of the file before I delete it. If the PARSER lazy initialisation in dynamicMethod names it, the import has to stay. The MethodToInvoke import is clearly still used and stays.

The same problem exists in the other message classes of this package, such as CallMutedEvent, DocumentAttribute and SaveCustomThemeRequest. They need the same treatment, and DocumentAttribute also needs MethodToInvoke imported as a nested type of GeneratedMessageLite. More important, existing callers of these helpers now have to catch or declare the exceptions. I need to look at every call site in the project, because any that currently call parseFrom without handling will stop compiling once the signatures are honest. Those sites are probably event handlers that decode incoming payloads. Each one needs a deliberate choice: log and drop, or propagate.

A test should first confirm the round trip: serialize a populated CallRingingRequest with toByteArray and parse it back through the byte[], ByteString and ByteBuffer overloads to an equal message. It should then pin down the failure types. A malformed byte array, for example a truncated varint, should raise InvalidProtocolBufferException. A truncated InputStream should raise an IOException from parseFrom(InputStream). parseDelimitedFrom on an empty stream probably returns null and does not throw, and the test should record whatever the library actually does so that later edits cannot change it silently. Passing an ExtensionRegistryLite through the two-argument overloads should give the same results as the one-argument ones.